The settings screen code calls short, unclear methods on the fragment and its preferences. Nobody can tell what they do, and they probably don't match the preference library's public API. It should use the standard, readable calls so the screen builds, behaves as before and can be maintained.

Right now onCreatePreferences reads every stored value through S1().l().getAll(). It looks up each key with d(), calls y0(false) on each match, and gets the pack_cost preference through S1().a(). From how they are used, these probably mean getPreferenceManager(), getSharedPreferences(), findPreference() and setIconSpaceReserved(). I'll switch to those names. I'll reach pack_cost through the preference manager, the same path the existing code takes. The null check stays, so keys with no preference on this screen are still skipped. The cast of pack_cost is unchanged, and findPreference returns null for a missing key, so the listener call still fails if that key is missing from root_preferences.

GameFragment needs the same cleanup: getContext(), getString(), requireActivity() and onDestroyView(). Other files probably need it too and still need a look. A test should confirm that the settings screen opens, that preferences stored in shared preferences show without reserved icon space, and that the pack_cost editor still gets its input listener.